The static field on MissionCanvas that holds the player character is named `alive`. That name reads like a boolean flag and hides that it is the Hero. Renaming it to `hero` would make the game logic and tests easier to read. Behaviour must stay exactly the same.

Today `MissionCanvas.alive` is the single Hero instance. It is created in the canvas setup, and the FIRE handling uses it for `planPath` and `apply`. Rendering uses it to decide when to draw the hero among the tile rows. In Tile, the type 25 explosion reads its reference pixel and kills it when it lies strictly within 24 px of the cell corner on both axes, unless its state is 3. The name `alive` suggests a liveness flag, which is confusing next to checks like `state != 3` and calls like `die()`. I am renaming the field to `hero`, which matches the `Hero` type and the existing comments, instead of adding an accessor or an alias. An alias would leave two names for one object.

Every reference has to move at the same time, or the project will not compile. That covers the declaration and construction in MissionCanvas, its input and render code, the explosion check in Tile, Phone.heroAt, and the GameJobsTest assertions on the hero's state. No comparison, bound or state value changes. The existing tests on hero death, climbing and mission completion should keep passing with only the field name changed, and that is what pins the behaviour down. I still need to search for any remaining uses of `alive`.